CryptoListHeaderView imports its sort types and view binding from packages that don't line up with where they live, or will live, in the ir.dalrotor namespace. It should resolve them from the project's real packages so it compiles alongside the market fragments that share these types.

Right now CryptoListHeaderView pulls SortColumn, SortListener and SortOrder from a bare sorting package and CryptoListHeaderBinding from a bare databinding package. The fragments that implement SortListener and receive onSortChanged import the same names from bare packages: one from fi, one from sorting, one from sort. So the header and its listeners don't agree on where these types come from. I'm defining the enums and the listener once, in ir.dalrotor.customviews, next to the header they describe. Then the header and every fragment can point at that single place. I'd rather do that than keep some loose sorting package, because customviews is where SnappingLinearLayoutManager already lives.

The binding class should come from ir.dalrotor.binding, the same package the fragment bindings now use. That generated package still needs checking against the build configuration. The R import from market.nobitex.testnet stays as it is. Nothing in the class body should change, since the type names are the same. The check is that the project compiles, with the header handing SortColumn and SortOrder to a fragment's onSortChanged.